In the photo viewer, tapping the header's send button on a GIF that is too large (too many pixels or too big a file) shows the oversize toast, but the viewer still closes anyway. The user should stay in the viewer after a refused send, so they can see the warning and pick something else.

Today onHeaderRightButtonClick calls setSelectedResult(true) and then calls finish() without any condition. Inside setSelectedResult, the GIF checks compare ImageUtil.getImageFilePixel against 202500 and StorageUtil.getFileLength against 5 * 1024 * 1024. If either limit is exceeded, the method shows a toast and returns early, so no result is set. The caller has no way to know that happened. The activity closes with whatever result it already had, probably the default canceled one, and the toast is left over a screen the user has already left.

The smallest fix is to make setSelectedResult return a boolean. The two oversize branches return false. Every other path falls through to a final return true, and that includes the cancel branch, which still sets RESULT_CANCELED. The click handler then calls finish() only when the result is true. Other callers of setSelectedResult, such as back handling, probably ignore the return value, and I should check that they still behave the same. A test should pin down that an oversize GIF keeps the activity open with no RESULT_OK, and that a valid item sets RESULT_OK and finishes.